The CIM provider classes log failures through FrameworkLog with bare numeric message ids cast to short, such as 696 here. These numbers say nothing about the failure, and it is easy to reuse or mistype one across providers. Each log call should carry a named id that states which provider and operation failed.

In ConsoleTowerCimProvider, two catch blocks in the enumeration paths log with (short) 696 and then rethrow: a CIMException passes through unchanged and anything else becomes a failure. Both blocks use the same number, which suggests both belong to the enumerate-instances operation. The other providers have the same problem with their own bare ids. ConsoleCimProvider uses 704 to 709, ManagedElementCimProvider uses 688 to 694, ChildAssociationCimProvider uses 680 to 682, and CimProvider uses 664 to 666. I could add a comment beside each literal, but comments drift away from the values.

Instead I replace each literal with a named constant that follows a prefix-operation-ERR scheme, here CTCP_ENUM_INSTANCES_ERR, and use it at both sites. The constant has to keep the value 696 so existing message catalogs still resolve. Its definition belongs wherever the shared ids live, and I still need to find that place. The rethrow behaviour stays the same. A test should check that the constant equals 696, and probably that the ids across the providers do not collide.